When a user types into the map search field while offline, the app shows a generic indicator with no explanation of why search isn't working. Users should instead see a clear "no internet connection" message, so they understand that results are missing because they're offline.

In the search field's text-change handling, if the device is offline and the text isn't empty, the code skips `viewModel.searchAutocomplete` and calls `baseFragment.coreUtil.show(-1)` when `isShowing()` returns false. Empty text still searches so results reset. The problem is that this call shows only a bare indicator with no text, so the user gets no explanation. I want the same guard and branch structure, but a shown message.

I plan to call `showMessageRes(R.string.error_no_internet_connection, -1)` and keep the same `-1` argument as before. I'll switch `isShowing()` to the `isShowing` property form, which probably means the coreUtil class gains or exposes that property and that method. The other files need checking so the string resource exists and other call sites still compile. A test should check that offline non-empty input shows the message once and doesn't search, and that empty input still triggers `searchAutocomplete`.